On the change-organization form, a user can pick a target organization from the popup and then edit the name field. Submitting still uses the ID that was picked, not the text on screen. A name that no longer matches a loaded organization should be rejected with the usual name/ID error, so the transfer doesn't go to an organization the user did not intend.

In ChangeOrgActivity, judge1 only matches the typed text against orgList1 when sInId is -1. Picking from the popup sets sInId, and nothing clears it when the text changes. A picked-then-edited field therefore passes with the old ID. I could reset sInId in a text watcher; the popup calls setText before it sets sInId, so the watcher would not wipe the pick. The simpler fix is inside judge1, just before the existing check. I find the loaded org whose ID equals sInId. If the field no longer shows that org's name, I set sInId back to -1. The exact-name match then decides, and an empty orgList1 still gives the ID error. I should also update the popup comment and the judge1 comment.

The test picks 顾家营村党支部, edits the field to 顾家营村 and submits. It expects the toast "转入组织名称或ID错误". It then restores the full name so the rest of the flow continues unchanged.